PlayerOverlay is declared with a type parameter, PlaybackOptions bounded by MutableIntState. That parameter does nothing except stand in for MutableIntState on two fields, two constructor parameters and one local. Callers must write or infer a pointless generic. Readers are left unsure whether some other state type is ever passed. The class should say plainly that onSwitchChannel and onChannelSelected are MutableIntState values. Its behaviour must not change. This matters because the class is already hard to follow, with many captured fields and a large expanded/collapsed invoke body, and the fake generic adds noise to every signature.

Right now PlayerOverlay implements ComposableFunction3 and carries a type parameter named PlaybackOptions, bounded by MutableIntState. That name appears only in a few places: the onSwitchChannel and onChannelSelected fields, the matching constructor parameters, and the local copy of onSwitchChannel taken inside invoke's replace group, just before the expanded check. Nothing else constrains it, and no caller can usefully pass a subtype, because everything inside treats the value as an int state. The name also reads like a domain type, which misleads anyone looking for a PlaybackOptions class. The same pattern turns up in sibling classes: HomeCurationComposable's tabState, ComposableContentLambda's scope and state parameters, and ActionIconItem's composer and scope parameters. So I am cleaning these up together.

The fix is to drop the type parameter and write MutableIntState directly wherever PlaybackOptions appeared. I am not renaming the parameter to something clearer, because a generic whose only bound is its only use adds nothing. With erasure, the bytecode already sees MutableIntState, so field types, the constructor descriptor and the reads in invoke stay as they are. The other fields are untouched, including the MutableState and State ones, and so is the expanded branch logic around the 6 dp spacer.

What else needs care: any site that constructs PlayerOverlay with explicit type arguments, or stores it as a parameterised type, probably needs those arguments removed. I still need to search the project for references, or the build will fail on a raw-type or arity mismatch. A test should confirm that the overlay still composes in both expanded and collapsed states. It should also check that switching channel and selecting a channel still write to the same int states passed in.